The splash screen no longer builds: it still calls device-ID and null-or-empty helpers on the shared utility class, but that class now only offers JSON string reading. The splash screen needs to build and behave as before without them. The first-run daily alarm check is also fragile: it only schedules the alarm when the stored "check_alarm" value is null. If the preference comes back as an empty string instead, no daily alarm is ever set. It should be scheduled whenever no alarm hour has been stored.

ActSplash leans on CommonUtils in three places. getDeviceId4 fills "m_idx" in the Coupang partners push registration. isNullOrEmpty guards the "check_alarm" branch in alarmSetting and the "fcheck" branch in proceedAfterToken. The util CommonUtils now holds only getJsonString, so all three calls break. For the empty checks, app.api already ships a StringUtil.isNullOrEmpty, so I import that rather than add string helpers back onto a class whose job is now JSON parsing. For "m_idx", the activity already has getDeviceId2, which it uses for "m_uniq". I use it for "m_idx" too instead of bringing back a second device-ID scheme. The catch is that both fields now carry the same value. I still need to check that the setCoupangPartnersPush endpoint accepts this and does not key records differently on "m_idx".

The alarm check at the end of setup tests "check_alarm" with == null. alarmSetting, meanwhile, treats the value as present only when it is not null and not empty. If PrefUtil.getStringPref probably returns an empty string for an unset key, neither path fires and the user never gets an alarm. Using StringUtil.isNullOrEmpty in both places makes them exact complements. An empty or missing value leads to setDailyAlarm. A non-empty value goes to the Integer.valueOf parse plus 12 hours. A non-numeric stored value would still throw in that parse, but this work leaves that alone.

Other callers of the old CommonUtils helpers still need a look, since ActMain now uses PrefUtil and Glide instead of PrefUtils and ImageLoader. A test should pin three things. With "check_alarm" unset or empty, setDailyAlarm runs. With "fcheck" empty, the splash does not jump to ActMain. The push request sends getDeviceId2's value for both "m_idx" and "m_uniq".